The RSS news mapper no longer matches the domain News model. It still sets publicationDate, read, extract and thumbnailUrl, but News now exposes lastModified, highPriority, description and image. The mapper should fill the current fields so the news feed builds and shows dates, text and images again.

NewsMapper.toNews builds a News from an RSS Item. It parses the guid with UUID.fromString, parses pubDate through DateAndPhoneParsing.parseDateAnyFormat when it is present, marks every item unread, and passes description and enclosure url through. The domain model has been renamed, and the adapter already reads item.lastModified, so the mapper's named arguments no longer resolve. The same renaming is happening in AccountMapper (email, birthday, isValid, cardExpirationDate, EMPTY), so this is one model-wide alignment.

I map pubDate to lastModified, description to description and enclosure url to image. In place of read = false I set highPriority = false, and I update the KDoc to match. Behaviour otherwise stays the same: a null pubDate still gives a null date, a bad guid still throws, and ParseException still propagates. A test should check that a null pubDate yields a null lastModified, that a missing enclosure yields a null image, and that highPriority is false. Other users of the old News names still need a look.